The challenge detail progress view holder still reaches its views through the Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That mechanism is deprecated, and the project is moving off it across the challenges screens. The holder should keep binding exactly as it does today without relying on synthetics:

- title, badge and progress bars render as before;
- the community-contribution or goal values still animate and format correctly;
- visibility switches still work.

It also needs to compile cleanly against the current shapes of the model, unit-of-measure and formatting APIs it calls. That keeps it from blocking the wider migration.

Right now `ChallengesDetailViewHolderProgress` imports the synthetic accessors for `challenges_detail_progress_section`. It reads views like `itemView.contributionValue`, `itemView.goalValue`, `itemView.contributionTitle` and the progress bar images directly off `itemView`. In the community branch, `contributionValue.showValue` animates `currentDistance` and formats each step with the distance unit. In the other branch, `goalValue` does the same with plain formatting. Once the synthetic import goes, none of those names resolve.

I could move to ViewBinding, but that means inflating or binding the layout and rewriting every access in a long bind method. Instead I'll add file-private extension properties on `View`, one per id used, each calling `findViewById` with the concrete type. Every `itemView.x` call site stays untouched, which keeps the risk low. It also matches what is being done in the sibling view holders and views in this package.

Because the properties are private to the file, names like `profileImage` can repeat across files without clashing. The types have to be right:
- `contributionValue` and `goalValue` must be `CountingTextView`, since `showValue` is called on them.
The badge and progress bar images are `ImageView`.
- The rest are `TextView`.

A wrong type only shows up as a ClassCastException at bind time, so I need to check each one against the layout XML.

Like synthetics read off a `View`, these getters don't cache. Every access is a fresh lookup. For a single bind on a small layout that cost should be negligible, but I'll keep it in mind in case any of these are hit in a tight loop later.

While I'm in here, a few call sites no longer fit the APIs they target:
- The AutoFactory `implementing` argument should use array syntax, as the newer holders already do.
- `isCommunityChallenge` should be read as a property.
- The unit should come from `preferredUnitOfMeasure.distanceUnit`.
- The value passed to the `showValue` formatter lambdas is probably not a Double, so I'll convert it with `toDouble()` before building the `DistanceUnitValue` and before calling `format`. The conversion should not lose meaningful precision for distances, but I'll confirm what type `CountingTextView` actually hands back.

The reward holder also needs its image loader argument renamed from `errorDrawable` to `error`. The kotlin-android-extensions plugin can probably only be dropped once every remaining synthetic import is gone, so the other files still need a look.

A test should bind a community-challenge model and check three things:
- the contribution views are visible;
- `contributionValue` ends on the formatted distance in the preferred unit;
- the title and accent colour are applied.

A second case should bind a non-community model and check that `goalValue` starts at the formatted zero with the accent colour and ends at the formatted current distance. Inflating the real layout in that test also confirms each id resolves to the declared view type.